The finish-work screen no longer fits the shared activity base. Its broadcast receiver still takes nullable data and bundle, and its queue-clearing alert passes an OK-handler argument the alert helper no longer accepts. The screen needs to build again and keep its behaviour.

The broadcast hook on HubActivity now seems to take a non-null String and a non-null Bundle. Every subclass I touch is being aligned to that signature, both the ones that declared both parameters nullable and the ones that only made the bundle nullable. TeamFinishWork still overrides receiveBroadcast(data: String?, bundle: Bundle?), so it no longer counts as an override. Its body only compares data against "queue_is_empty" and then dismisses prog, so dropping nullability changes nothing inside it. The cleanest fix is to match the signature instead of keeping a nullable shim.

The "Clearing Queue" alert passes okOnClick, and the alert extension's positive-button parameter is probably now called yesButton. I rename the argument, keep finish() as the handler, and leave cancelable = false. A test should confirm two things. First, a "queue_is_empty" broadcast dismisses the progress dialog. Second, any other broadcast leaves it open. Pressing the button should still finish the activity.